Three small problems in the user profile screen need fixing. When a category entry has no "items" array yet, a newly saved item is put into a fresh array that never gets attached to the entry, so the edit is lost. The "remaining/unread types" check only looks at "type" in an item's ext_json, so school entries that carry only "school_type" are still counted as missing. Decoding a cropped avatar image opens a content stream that is never closed. Saved items should stick, school entries should count as filled in, and the stream should be released.

In the code that merges an edited item into its category, `obj.optJSONArray("items")` returns null when the category has no items yet. A new `JSONArray` is created, but only in a local variable. The replace-or-append logic then works on that detached array, so `obj` never sees the new item. The fix is to `put` the new array back under "items" right when I create it. That way every later mutation lands in the category object. `put` declares `JSONException`, so I'll catch and log it, the same way the surrounding code handles it.

In the loop that builds `remainingTypes`, each ext_json's "type" is removed from the set. The school-type normalization, which copies "school_type" into "type", runs in a different code path: the response handler that rewrites `innerObj`'s ext_json. I can't be sure every ext_json reaching this loop has been through it. The narrow fix is to fall back to "school_type" when "type" is absent. I'll do that instead of also running the normalization here, because this loop only reads and shouldn't mutate stored data. The comment in the normalization block claims loadRemainingTypes reads only "type". That stops being true, so I'll trim it to mention only the school cell. If both keys are missing, `optString` returns "", and removing "" is a harmless no-op.

For the crop result, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a local and close it in a finally block, guarding against null and catching `IOException`. That needs the `IOException` and `InputStream` imports.

Tests should check three things: saving the first item into a category with no "items" key leaves that item in the category object; a school entry with only "school_type" is removed from the remaining types; and decoding a crop still produces the bitmap.